The perpetual contract trade presenter no longer lines up with its base presenter class. It still calls getUI() to reach its fragment and overrides attachView for the attach hook, but the base class names these j() and r(). The same is true of the other presenters: login, withdraw, security, open orders, margin records, captcha and the rest. Until every presenter uses the base class's names, the override marker on the attach hook fails and the fragment lookups do not resolve. The wanted result is that the presenters build against the base class with no change in what they load, when they load it, or which views they accept.

Today this presenter reaches its fragment everywhere through getUI(), casting the result to PerpetualContractTradeV2Fragment to read tokenId, symbolId, exchangeId, coinPairBean and isPageVisible(), and to push lists into the view. It also overrides attachView so it can cast the incoming fragment to PerpetualTradeView before handing it to super. The base presenter this extends, FragmentCallbacks, probably now exposes the view accessor as j() and the attach hook as r(). The other presenters being moved over in step point the same way. So the Kotlin override of attachView no longer matches a base method, and every getUI() call points at something that is not there.

The cause is a naming mismatch, not a logic fault, so I want the smallest fix. I could keep getUI() and attachView as local wrappers that forward to j() and r(). But an attachView that only forwards would never be called by the base lifecycle, so the PerpetualTradeView cast would silently stop running. I will override r directly and call super.r with the cast view, and replace every getUI() with j(). The names j and r say little about what they do, which is unclear, but they are what the base class offers. Matching them keeps this presenter in line with CaptchaPresenter2, LoginPresenter, OpenOrderPresenter and the rest.

Behaviour must not move. The token guards in loadFirstMargin-style loads and in loadPositionInfo still compare with equals(..., ignoreCase = true) against the fragment's tokenId and return early on mismatch. The order-type gates in loadLimitOrders, loadStopOrders and loadStopProfitLoss still depend on the d_2.B() check and the current orderType. In the visibility handler, active is still set first, and the account, asset and funding loads still run only when visible is true and the page is visible.

One edge case needs care. In the order-type switch the lookup is cast to a nullable PerpetualContractTradeV2Fragment? with an elvis return. That must stay nullable after the rename, or a detached fragment would throw instead of returning quietly. Everywhere else the cast is non-null, as it was, so a missing view would still throw just as before. The attach override still casts to PerpetualTradeView, so a fragment of the wrong type still throws ClassCastException. The comment about that stays true.

This cannot land alone. Every presenter that overrides attachView or calls getUI() has to move at the same time. That covers the Java presenters extending BaseAppCompatActivity and the ones extending FragmentCallbacks, or the build stays broken. Some of them do work right after calling super in attach: OpenOrderPresenter loads orders, LoginPresenter subscribes to area codes, MarginDealRecordPresenter loads records, OrderDetailPresenter reads the intent, ZalmeVikFollowPresenter pushes settings. That work must stay inside the new r override so it still fires. I still need to check any other file that calls getUI() or attachView on a presenter from outside.

A test should pin down four things. Attaching through r with a PerpetualTradeView fragment stores it so that j() returns it. Attaching a fragment of the wrong type still throws ClassCastException. loadPositionInfo makes no request when the given token differs from the fragment's tokenId other than by case. Making the page visible while it is shown triggers the position, asset, funding and recent-trade loads using the fragment's ids, and hiding it does not.